The long-lived push connection misbehaves under concurrency and with large packets. The read thread, write thread, connection-build thread, reconnect alarms and network checks all drive the connection state machine and share the socket and streams without coordination. Two requests arriving close together can start two connections, and state transitions can interleave or be missed. Separately, a packet whose length field is above 32767 is read as a negative length. Errors while scheduling the reconnect alarm are silently swallowed. The connection should stay consistent under concurrent triggers, handle the full range of packet lengths, and leave a trace when alarm setup fails.

Right now `handleState` and `stopConnection` are plain methods, yet the read and write threads, the build thread, alarm callbacks and `checkNetwork` all call into them. Each one switches on `connState` and changes it, so two threads can each see the same old state and both act on it. The `socket`, `inputStream`, `outputStream` and `connState` fields have no visibility guarantee, so a thread can keep using a stale stream after another thread has replaced or closed it. The build guard has its own race. The caller checks `isBuildConnecton`, but the flag only becomes true inside `doBuildConnection`, after the new thread is running. A second request that arrives before that passes the check and starts a second build.

My fix is to make `handleState` and `stopConnection` synchronized on the instance, so transitions happen one at a time. I'll mark the socket, the streams and `connState` volatile so that the threads using them, and `checkNetwork` when it reads `connState`, see current values without taking the lock. I'll set `isBuildConnecton` before starting the thread rather than inside `doBuildConnection`. I'm not pushing the lock down into the socket I/O itself, because a blocking read holding the monitor would starve every other caller. Whether `isBuildConnecton` should also be volatile, and whether every path that ends a build resets it, still needs a look. Otherwise a failed build could block all later builds.

For the length header, `readShort` sign-extends, so values above 32767 come out negative. `readUnsignedShort` returns 0–65535 in an int. The alarm `catch` block should at least print the stack trace. A test should fire two build requests back to back and check that only one connection is attempted. It should also feed a header with length 0x8000 or more and check that the body is read at that length.